The tool web screen still calls helper names that the shared utility classes no longer offer. It reads the config through the old SwitchConfig field and calls the old status-bar and padding helpers. It should use the same names as the other screens, so the app builds and the screen keeps its transparent status bar and top spacing.

ToolWebActivity reads the H5 url from SwitchConfig.appConfigBean?.tool_h5_url. In onCreate it calls StatusBarHelper.setTranslucentStatus and ViewPaddingHelper.setPaddingTop on flTranslucent. The shared helpers have been unified. FeedHomeFragment already uses SwitchConfig.config. StatusBarHelper.setTransparent is the call that FeedHomeFragment, ChatGroupFragment and ChatGroupResultFragment use. ViewPaddingHelper now exposes only setTopPadding, which keeps left, right and bottom padding and replaces only the top. This activity is one of the callers left on the old names, so it no longer compiles.

I could add aliases in the helpers for the old names. That would keep two vocabularies alive, and the other screens have already moved. So I update the three call sites here to match. The null-safe access on config and the empty-string fallback stay, so a missing url still gives "". I should check that setTransparent behaves like the old translucent call here, with content drawn under the status bar and flTranslucent padded by its height. A check should confirm that the title area still starts below the status bar and that the url loads.